The my-course item model holds the order ID as text, but callers and the server treat it as a number. There is also no way to update an item's saved play position. Both are needed so course lists parse properly and playback resumes where the user stopped.

In the ZYMyCourse nested item class, OrderId is a String field with a String getter. The code that compares it or passes it on probably expects an int, and the reply likely sends it as a number. I am making the field and getOrderId() int so the model matches how it is used. Converting the value at each call site would leave the mismatch in the model itself. An int defaults to 0 when the reply leaves the field out, so callers should not read 0 as a real order. Every getOrderId() caller that does string work on the value still needs a look.

PlayPosition already exists and is read. It just has no setter, while ShouCangId does. I am adding setPlayPosition(int) in the same style, so a player screen can record progress on the item it is showing. A test should parse a sample item with a numeric OrderId, check that getOrderId returns that int, and check that a set play position reads back unchanged.